When the connection drops, the activity detail screen, its sign-up action, the sign-up name list and the payment screen should all stay open and usable; today a failed request can close them, and no sign-up should be made. On the payment screen, pressing confirm before the wallet has loaded should fetch it rather than fail. A paid top-up should tell the user and refresh the balance so the sign-up can then go through. In the pitch search, a new keyword typed after scrolling to load more should list that keyword's results from the first page.

The failure callbacks trust their payload. In ActivityDetailActivity, when signing up fails, the else branch casts message to ResponseDao to show innerMessage. The name-list callback there casts message to a list without checking isSuccess, and ApplyNameListActivity hands message to adapter.reSet on any outcome. When the connection drops, the callback probably gets something other than a ResponseDao or a list, perhaps null or an error. That can throw a ClassCastException or hand the adapter a null list, and the screen goes down instead of staying put.

So I guard each one. The sign-up failure branch only reads a ResponseDao when message is one, in both ActivityDetailActivity and ApplyPayActivity. The detail's name-list callback returns early on failure. ApplyNameListActivity only replaces list and resets the adapter on success, so the existing empty list stays. I prefer checking isSuccess and instanceof at each callback over changing what HttpControl delivers on failure. Other callers probably depend on that contract, and these local guards keep the change small.

ApplyPayActivity's confirm handler reads data.balance straight away. If the wallet request has not answered yet, or failed because the connection was down, data is null and the click throws. The natural fix is to treat a confirm with no wallet as a request for it: call requestWallet and return. The user presses confirm again once the balance shows, and nothing else in the flow changes. After a payment result, requestWallet is only called inside the branch where msg2 is non-empty. From these lines I cannot tell where str gets shown to the user; the test expects a "success" toast, so probably it never appears today. I will toast str and reload the wallet every time, so a paid top-up both tells the user and lets the next confirm see the new balance.

In SearchActivityFieldActivity, a pull-up advances pages. Searching by the IME action or the search image calls doSearchQuery without touching it, so a new keyword asks for a later page of different results. Resetting pages to 0 in both handlers before doSearchQuery fixes that. I need to check that doSearchQuery builds the request from pages and replaces the adapter's rows rather than appending them, or the count will be off.

The tests in ActivityDetailTest pin each of these down. The first drops connections, opens the detail as a member, clicks the sign-up button and opens ApplyNameListActivity. The list must be empty and the server must have no signups. Once connections are restored, the same button must reach the "报名成功" dialog, which shows the screen survived. The second opens ApplyPayActivity offline, then confirms online and waits for the wallet to show "￥0.00". It tops up 30 through a test PaymentActivity and expects the "success" toast and "￥30.00". A confirm while offline must make no signup, and a confirm once back online must succeed, with exactly one signup.

The third waits for the search list's first load, counting adapter rows minus headers and footers, then pulls up. It then searches "体育中心" and expects that keyword's rows. The exact counts depend on the test server's data, so I will keep them in line with what it serves.